Several static helpers in UtilOthers hold needless local variables that make them harder to read. WelcomePopWindow, LoginToast and dialogShow each copy their Activity parameter into a local mActivity and then use only the copy. The string-to-unicode helper assigns its result back to the input parameter before returning it. This is a readability cleanup. Every helper should behave exactly as it does now, with the same popup, toast, dialog and returned string, but the code should read plainly and no longer look as if it touches an mActivity field.

In WelcomePopWindow, LoginToast and dialogShow the first line is Activity mActivity = activity, and everything after that uses mActivity. The copy adds nothing. It is a local alias of the same reference, and the "m" prefix usually marks a member field, so a reader could easily take it for static state held by the class. That is misleading in a class that does keep statics like mPopupWindow, mWindowManager and dialog. Each method is short and only reads the reference, so the fix is to drop the alias and pass activity straight to getLayoutInflater, Util.getResID, the Toast and Dialog constructors, getSystemService and initPopuptWindow.

I'm deliberately leaving the static fields alone. Whether mWindowManager or dialog should be static, or whether holding an Activity-tied object in a static is wise, is a separate question that would change behaviour. I also keep the existing names, including initPopuptWindow and LoginToast, because callers elsewhere may depend on them, and I would need to check before renaming anything.

In the unicode helper, string is reassigned to unicode.toString() and then returned. That assignment reassigns a parameter for no reason, so returning unicode.toString() directly is the same thing. The loop over string.charAt and the \u plus hex formatting stay exactly as they are.

There are no edge cases to add, because the object identity and the order of calls do not change. A test should pin down that the unicode conversion still returns the same text for a few inputs, including an empty string. A smoke check that the toast and dialog still inflate their ledi_ resources would also be useful.